The sort direction constants in the photo vault say the opposite of what the sorting does. The value the file sort treats as ascending is labelled as descending, and the default for a missing preference reads as descending while files actually come out ascending. The hidden files screen hard-codes the same value and comments it as ascending. The names should match the real behaviour, with saved user preferences keeping their meaning and the default order staying ascending.

Today `compareItems` checks `sortDirection == 1` and in that case compares o1 against o2, which is ascending for date, name and size alike. Yet `DIRECTION_ASC` is 0 and `DIRECTION_DESC` is 1. The refresh path in this class falls back to `DIRECTION_DESC` for "key_sort_by_direction", and that value, 1, sorts ascending. The hidden files fragment falls back to a bare 1, with a comment that by the dialog order this means date added, ascending. So the stored value 1 already means ascending, and only the constant names are wrong. I could flip the comparator to fit the names instead, but that would reverse the meaning of values users already have saved and would disagree with the dialog order. So I swap the constant values so that `DIRECTION_ASC` is 1. The comparator branches then test `DIRECTION_ASC` instead of a literal 1, and both defaults refer to `DIRECTION_ASC`, which keeps them at 1.

Saved preferences keep their meaning and the effective default is unchanged, so no migration is needed. Any other code that refers to `DIRECTION_ASC` or `DIRECTION_DESC` by name now gets the other value, so those call sites still need a look, probably including wherever the sort dialog writes the preference. A test should check that sorting with `DIRECTION_ASC` gives ascending date, name and size order, that `DIRECTION_DESC` reverses it, and that a missing preference gives ascending order.